Our toast helper in ToastUtils2 only shows anything once a helper class, referred to only as `r`, has been set up with the application object. If that setup never happens or does not take, every toast is silently dropped. The duration callers pass in is also ignored. I want these helpers to always show a normal system toast whenever there is a context and a non-empty message. Each toast should use the caller's duration and keep its current placement: centered for the center variant, and at the bottom raised by 300 for the others. The helper should no longer depend on that class.

Right now all three paths in ToastUtils2 go through `r`. `showCenterToast`, `showToastInternal` and `showToastInternalWithContext` each check `r.f()` and, if it is false, call `r.a` with `AppGlobals.application`. They only set gravity and show the message if `r.f()` is true afterwards. The `duration` argument is threaded through every signature but never reaches `r`. So callers asking for a long toast get whatever `r` decides. If `AppGlobals.application` is null, or `r` refuses to initialise, nothing appears and nobody is told.

The platform `Toast` already covers everything we use `r` for: gravity, an offset and a duration. It needs no initialisation. I'll add one private helper in the object that takes a context, message, duration, gravity and vertical offset. It builds the toast with `Toast.makeText` on `context.applicationContext`, so an activity context is never held, then sets gravity with x offset 0 and shows it. `showCenterToast` passes the caller's context, `Gravity.CENTER` and 0. The two bottom variants pass `AppGlobals.appContext`, `Gravity.BOTTOM` and 300, matching the old `r.a(Gravity.BOTTOM, 0, 300)`. I'll keep all the logic in one place instead of copying the make/setGravity/show sequence three times, since the old code's duplication is what let the three paths drift apart. Once nothing in this file uses the `g.f.a.r` import, it goes.

Some edge cases need care. `showToastInternalWithContext` checks the passed context but displays with `AppGlobals.appContext`. If that global is null the call will probably throw, and the surrounding try/catch swallows it. That matches the old "nothing shown" outcome, but it deserves a look. `showCenterToast` has no try/catch. `Toast.makeText` throws on a thread without a looper, so I should check whether any caller reaches it off the main thread. Other places that still use `r` directly need a check before anything assumes it can be dropped from the project.

A test should cover a few things. A null context or empty message shows nothing. The center variant uses `Gravity.CENTER` with offsets 0, 0. Both bottom variants use `Gravity.BOTTOM` with offsets 0, 300. The duration passed in is the one the toast carries.